In the settings screen's binding class, the click handler classes and the fields that hold them are named after the wrong rows. The handler that drives the About row is called the logout handler. The Font Size row uses the about handler, and the same mismatch runs through most of the rows. Clicks still work, but anyone reading or debugging the binding is misled about which handler serves which row. Every handler type and field should be named after the row it actually serves, with no change in behaviour.

Right now the binding keeps one handler per row as a field. It creates each one lazily in the bind method with a null-check ternary, then calls setViewModel on it. That call stores the model and returns the handler itself, or null when the model is null. The local variable names in the bind method already match the rows: aboutListener, fontSizeListener, clearCacheListener and so on. The handler types assigned to them do not. aboutListener holds a LogoutClickHandler, fontSizeListener holds an AboutClickHandler, clearCacheListener holds a ProfileClickHandler, and the pattern continues down to accountSafeListener, which holds a SettingsClickHandler. The Javadoc on each nested class says which row it forwards for, for example "Forwards clicks on logoutItem to onClickLogout" on SecurityClickHandler. So the comments and local variables tell one story and the class names tell another. Only LoginClickHandler is already consistent.

The cause is simply naming. The wiring itself is probably right, since each listener goes to the row its local variable names. I don't want to touch which handler is attached to which view or what onClick calls. I only want the type and field names to line up with the local variable names and the Javadoc.

I could instead rename the local variables to match the classes. That would move the error into the wiring description and contradict the Javadoc, so it is the wrong direction. I could also fold everything into one generic handler with a switch on view id. That changes structure and behaviour for no gain here, so I'll keep one small class per row.

The tricky part is that the renames form a chain over existing names. AboutClickHandler already exists and becomes FontSizeClickHandler, while LogoutClickHandler becomes AboutClickHandler. ClearCacheClickHandler likewise moves from the help row to the clear-cache row, and LogoutClickHandler reappears as the old SecurityClickHandler. Doing these one at a time with a rename tool would collide or merge classes. I need to apply the whole mapping at once, covering the field declarations, the local variable types, the lazy-creation ternaries, the class declarations and each setViewModel return type. The FontSizeClickHandler Javadoc says it follows the same pattern as LogoutClickHandler, and that reference has to become AboutClickHandler. I'll also reorder the field declarations to follow the row order the bind method uses, so the file reads top to bottom consistently.

These nested classes are public static, so something elsewhere in the project may refer to them by name. The layout, the fragment or any test are the likely places. That still needs a look before I finish; a build will catch any leftover reference. I'll also confirm that each onClick body calls the view model method its Javadoc names, since I'm relying on those comments as the source of truth.

A test should attach a view model whose eleven click methods are recorded. It should click each row view and assert that exactly the matching method fires, for example About to onClickAbout and Account Safe to onClickAccountSafe. It should also check that a null view model leaves the rows without listeners. Rebinding with a new model should reuse the same handler instances and route clicks to the new model. That pins down that the rename left behaviour unchanged.